The dialog's view-binding helper is named for building dialogs, but it really just holds and looks up views. The dialogs should bind to that helper under a name that matches what it does, and should stay consistent with the other dialogs being migrated.

Right now PkPunishmentDialog's initViews takes a DialogBuilder and pulls the confirm button and the detail text out with getView(R.id.confirm) and getView(R.id.detail_text). The type has been renamed to ViewHolder across the dialogs, with findView as its lookup method. The other dialogs (LivePkInviteAnchorDialog, ForceUpdateProgressDialog, LanguageSettingDialog, and the rest) are switching over in the same way. This file has to follow, or it won't compile against the new BaseDialogFragment signature. I'll change the import, the parameter type and the two lookups. The casts to AppCompatTextView and the click listener wiring stay exactly as they are, and I'll keep the parameter name builder to keep the edit small.

There's no behaviour change, so what a test should pin down is that the dialog still inflates and binds both views. Tapping confirm should still reach onViewClick. I still need to check that nothing else in this file references DialogBuilder.